NotificationHelper still uses the old Prefs package and the old AdventHelper.OVERRIDE_DATE name. The shared Prefs helper is to live in a single package, common.util.helpers, and AdventHelper's date override field is to be renamed to overrideDate. The notification code needs to follow both renames so that notification scheduling can still run against a fixed test date.

NotificationHelper imports Prefs from common.lib.util. The other classes are all moving their Prefs import to common.util.helpers. Before this, Prefs came from several different packages across the project (common.core.util, common.framework.base, common.lib.utils and others). So I'm repointing this import to match. getCalendar() returns the current time unless AdventHelper.OVERRIDE_DATE is non-null, in which case it sets the calendar to that date. That static now appears to be called overrideDate, a non-constant style name that fits a value set at runtime. I'm updating both references and the Javadoc so the comment names the real field.

The behaviour has to stay exactly the same. A null override still gives "now", and a set override still pins the date. I'm leaving the DateUtils import alone because nothing indicates it moved. AdventHelper itself, and any other readers of the old field name, probably still need a look so that nothing references OVERRIDE_DATE afterwards. A small test should set overrideDate to a known date and check that getCalendar() returns it, then clear it and check that the result is close to the current time.